Several names in the game screen don't say what they hold. There are three layout-parameter locals numbered 1 to 3, one for board rows, one for cell text and one for cells. There is a cell lookup method called getViewMarketUserFromArray. There is a field spelled numMinesTextview, which doesn't match its sibling chronometerTextView or its layout id numMinesTextView. This makes the board-building and flood-fill code harder to read and maintain. I'd like these renamed to descriptive, consistently cased names, with game behaviour exactly as it is. The tests that reach into the activity should be updated to keep compiling.

The game activity builds its board in initBoardData. It creates three LinearLayout.LayoutParams objects. The first two are both WRAP_CONTENT with weight 0. The third is a square sized from Math.min of layoutPixels and limitHeight. They are called fixedLayoutParams, fixedLayoutParams2 and fixedLayoutParams3. Their roles only show up further down: the first goes on each horizontal row layout, the third on each cell layout, and the second on the TextView inside each cell. A reader has to trace every use to learn this, and the numbering hints at an order that doesn't exist.

So I'll name them for what they are applied to: rowLayoutParams, textLayoutParams and cellLayoutParams. I keep the three separate objects rather than folding the two identical WRAP_CONTENT ones into one shared instance. Sharing would be a behaviour-adjacent change, because a LayoutParams object set on several views is easy to mutate by accident. That doesn't belong in a pure rename. Their sizes, weights and creation order stay the same.

The lookup getViewMarketUserFromArray takes a row and a column. It reads the row's child from boardLinearLayout and then the column's child from that row. Its name says nothing about the board, and "Market" is unclear at best. I'll call it getCellViewFromBoard. It is called from the mine-reveal loop and from every neighbour branch of the open-water routine: up, down, left, right and the four diagonals. Each of those call sites has to change together, or the class won't compile. The body stays as it is.

The field numMinesTextview is bound to R.id.numMinesTextView and set to totalMines when a game starts. Its lowercase "v" breaks the pattern of chronometerTextView. I'll rename it to numMinesTextView so the field matches the id. It is package-visible, so code outside the class may touch it. The test suite reads game.numMinesTextview directly and calls getViewMarketUserFromArray in several places. The ads test also taps a bomb cell through that method. All of those references have to move to the new names as part of the same change.

While I'm making naming passes, a few sibling helpers get the same treatment. MathUtils has a local row1 that becomes rowView. It also has a constant BOMB_NEXT_REGION that actually holds the bomb marker 9, and it becomes BOMB_VALUE. The ColorUtils constructor parameter paramContext becomes context, assigned through this.context. PrivacityHelper has a misspelled getIsLoadedIntertitial, along with its log strings. That method becomes getIsLoadedInterstitial, and its caller in LevelActivity changes with it. None of this touches logic. Beyond the callers named here, I still need to search the whole project, including any other test sources, for the old identifiers, since a missed reference there would only show up as a build failure.

For verification, no new tests are needed, because behaviour is unchanged. The existing suite should pass once it uses the new names. It checks that the mine count text equals the mine total for each difficulty, and that every cell from getCellViewFromBoard has a positive layout width and the right style colours. It checks the opened/disabled state after a flood-fill and toggles a flag with a long press. Together these confirm that the renamed lookup still returns the right cell and that the cell params object still reaches the cells.